The fragments name their scroll-to-top button `baseActivityMoveTop`, even though it belongs to a fragment's own layout and not to any base activity. The field should carry a name that says what it is, so the fragment code stops misleading readers. Behaviour must not change.

In HomeTJFragment and MyTangramFragment, the `FrameLayout` bound with `@BindView` to `home_tj_move_top` and `my_move_top` is called `baseActivityMoveTop`. Each fragment returns it from `getMoveTopView()`. The name suggests the view belongs to a base activity, but it sits in the fragment's layout. I'll rename it to `moveTop` in both fragments. A similar tidy-up renames the `int` parameters of `onHttpError`, `onLoadError` and `onScrollChanged` in FreeGetActivity, which are currently all called `progress`, to `code`, `code` and `scrollY`.

The ViewBinding classes assign and clear the field by name, so they have to follow. In both `HomeTJFragment_ViewBinding` and `MyTangramFragment_ViewBinding` I rename the assignment in the constructor, the null-out in `unbind()`, and the "field '...'" text used in the missing-view error message. I keep the view IDs and the `FrameLayout` type as they are. Anything else that touches these fields still needs a grep. No behaviour changes, so a successful build plus a check that the move-top button still appears and works is enough.